Pages inside the launcher have no way to bring up the menu, meaning the main window with the top-level pages, over the page currently open. They also cannot tell whether the menu is showing. Pages need to open and close it. Opening a new page should always leave the menu closed so the new page is visible.

Today the activity stacks pages into ktv_fragment_container through startFragment, with an optional pop first when replacing. Nothing lets a page put the main window back on top. Pages go through the FragmentHost interface, so I am adding showMenu(boolean) and isMenuOpen() there and implementing them in the activity. The implementation brings either ktv_main_window or ktv_fragment_container to the front and records the state in a menuOpen field. Reordering the two existing views is simpler than tearing pages down or adding a separate menu view. It also keeps the back stack as it is.

startFragment should first close the menu. Otherwise a page started while the menu is open would sit hidden under it. The base fragment forwards showMenu, hideMenu and isMenuOpen to the host and ignores the animate flag. Both views probably need to share a parent for bringToFront to take effect, which still needs a look in the layout. The flag is not saved across recreation.

A test should pin down three things:
- toggling updates isMenuOpen;
- showMenu(true) puts ktv_main_window on top;
- startFragment always ends with the container in front and the menu reported as closed.